Several classes refer to the birthday and setup settings helpers as `SettingsHelper$Birthday` and `SettingsHelper$Setup`. That is not a normal Java reference to a nested class, so the sources probably don't build cleanly. They should build, with unchanged behaviour.

In this async task, after hiding the other birthday calendars, the code checks whether the birthday calendar exists. If it does not, it calls UpdateBirthdayWorker.scheduleWork with two false flags. The check goes through an import of `SettingsHelper$Birthday`. That dollar-sign form is the binary name of a nested class, and Java source probably can't import or call it that way. I'll import the outer SettingsHelper and call SettingsHelper.Birthday.isBirthdayCalendarCreated. I'm not renaming or splitting the helper into top-level classes, because the other callers already depend on it being nested.

The same fix is needed wherever the dollar form appears, including the uses of Setup. I still need to search the rest of the project for leftover `$` references. The condition, the argument from mContext.get(), and the scheduled work stay exactly as they are. A test should check two things. When the calendar is not marked as created, the worker is scheduled. When it is, nothing is scheduled. Apart from that, a clean compile is the main thing to confirm.